OffersActivity and the other screens each call a project-local helper to set up their window for edge-to-edge drawing. Each one should rely on the standard AndroidX edge-to-edge behaviour instead, so every screen sets up its window the same, supported way.

Right now OffersActivity calls WindowSetup.apply(this) before setContentView(R.layout.activity_offers), after its early-return guard. That helper is a local wrapper for laying the window out edge to edge. The same wrapper, or an oddly named equivalent, appears in the dialogs, the subscription screens, the update screen and the white-label screen. Moving all of them to androidx.activity.EdgeToEdge.enable(this) gives one well-known call instead of a custom one. The call has to stay where it is: after the guard, so a screen that finishes at that guard never touches its window, and before setContentView. In this file nothing else needs to change. Other screens also move their insets listener to ViewCompat.setOnApplyWindowInsetsListener and their base classes to AppCompatActivity, but here the base class stays BaseSocketActivity.

Several of these screens are also getting a public INITIAL_STATE constant set to 0, so I am adding it to OffersActivity to match. Nothing in this file reads it yet. Once every caller has moved off display.WindowSetup, I should check whether the helper has any callers left before deleting it. To test this, start OffersActivity and check that its content still lays out correctly under the system bars, and that the early-return path still finishes without trouble.